When a user opens the cashier and closes it before any payment result arrives, no Pay04 statistics event is sent, so abandoned payments never appear in the analytics. Each cashier session should report exactly one Pay04, including sessions that are simply closed.

Today PayAnalytics.reportPayStart records the price for the session and sends the start events. Pay04 probably goes out only from reportPayResult. If the user leaves PayHubActivity without paying, that call never happens and the session has no outcome in the statistics. My plan is for reportPayStart to set resultPending = true, meaning a Pay04 is still owed. reportPayResult sends it and clears the flag. A new flushPayResult, called when the activity is torn down, sends it only while the flag is still set. I will not simply emit Pay04 from onDestroy every time, because that would report finished payments twice.

The activity's teardown hook needs a look, since pause, stop and destroy all run in turn. Pay04 must not be sent more than once across them. The new test, aCashierClosedBeforeAnyResultSendsItsPay04, opens the cashier with 1000, counts tracked events starting with "IBayEvent/Pay04 ", runs pause().stop().destroy(), and expects exactly one more. The existing aFinishedPaymentSendsItsStatistics test should still pass.